Across the app, the shared "renbedor" preferences are opened with a bare literal 0 for the mode argument. One place even needs a "0 - for private mode" comment to explain it. Anyone reading the suggested-order calculations, the sync downloads or the print header has to know or look up what 0 means. Each of these call sites should state its intent as private mode by name. The file it opens and the values read back must not change, and the suggested-order math and the credentials sent on sync must stay as they are.

In this class, three helpers read the configured offtake period: getSuggestedOrderBaseOnOfftake, getSuggestedOrderBaseOnSalesInvoice and getSuggestedOrderBaseOnSalesOrder. Each one calls mContext.getSharedPreferences("renbedor", 0) and then reads "offtake_number_of_day", defaulting to 0. The 0 is Android's private mode, but nothing at the call site says so. FieldCoachingFormDownload is the only place that explains it, and it does so with a comment. The many sync download classes, QuickMapUpload and the printer header code repeat the same call.

I'm passing Context.MODE_PRIVATE at every site rather than adding a shared helper or a constant that wraps the preferences name. The constant has the same value as 0, so behaviour is identical. I'm not introducing a helper because that would touch every caller's structure for what is only a readability fix. Once the constant names the mode, the "0 - for private mode" comment in FieldCoachingFormDownload is redundant, so I'm dropping it. The comment about offtake_number_of_day defaulting to 0 stays, since it describes the period value, not the mode. Each file needs the Context import. This class already uses mContext, but I still need to check that android.content.Context is imported rather than only reached through a field type. The same goes for every download class I touch. Other calls that open "renbedor" with 0 probably remain elsewhere, so I'll search the whole project for them.

No test needs new assertions, because nothing observable changes. Still, a check should confirm that the suggested-order values come out the same after the change: for example, 2.5 offtake over 30 days minus 40 inventory still gives 35. It should also confirm that a missing period still clamps to 0.